Some local variables in the start page activity have meaningless names. The parsed last-prepare-card timestamp is called `l`, and the card-state result in the MPP block check is called `integer`. A reader cannot tell what these values hold without tracing back to where they come from. They should be renamed to say what they mean. Behaviour must stay exactly the same.

In the card-image preparation check, the stored LAST_PREPARE_CARD_TIME preference is parsed into a long named `l`. It is then compared against the current time. If now minus `l` is at most 5 * 60 * 1000, `isPrepareCardImageNeeded` becomes false. The name `l` is easy to misread as the digit 1 and says nothing about the value. I'll call it `lastPrepareTime`. In `checkMppBlockState`, the anonymous `CheckMPPCardStateTask` overrides `onPostExecute` with a parameter named `integer`. That parameter is passed to super, null-checked, and switched on, where case 1 means blocked. I'll rename it `mppState`.

This is a pure rename, so I'm not touching the comparison, the inclusive `<=` bound, the negative-difference case, the try/catch around parsing, or the switch cases. I could tidy the surrounding logic in the same pass, but that would mix behaviour changes into a readability change. The parameter rename in an override doesn't affect dispatch, since only types matter for overriding. The ParentalControlFragment balance variables get the same kind of cleanup in a parallel change. No test should change outcome. Existing behaviour around the 5-minute window and state 1 should still pass unchanged, and a compile is the main check.